The particle-spawning code in the bard spirit item carries clumsy casts. The level is cast to ServerLevel through an intermediate Object cast, and the particle types from ModParticles are explicitly cast to SimpleParticleType. This makes the code hard to read and relies on an unchecked downcast of the registered particle type. I want these call sites cleaned up so they read like ordinary server-level particle calls. The particles must behave exactly as before: same type, position, count and spread, and only on the server side.

In three places the item spawns particles when the player's level is not client-side. Those places are the BARD note above the player, the BLASTWAVE at the player's feet, and the vanilla particle shown during the heal. Each call looks like `((ServerLevel) (Object) player.m_9236_()).m_8767_(...)`. The two mod particles are also passed through `(SimpleParticleType) ModParticles.X.get()`. The detour through Object does nothing useful, because a direct cast from the level type to ServerLevel is legal. The cast to SimpleParticleType suggests the particle-sending method is being treated as if it needs a concrete type. A particle-options argument should be enough.

I'll drop the Object hop and cast straight to ServerLevel, and pass `ModParticles.BARD.get()` and `ModParticles.BLASTWAVE.get()` without a cast. I'd rather remove the cast than keep it and widen it. That only works if the registered objects already satisfy the method's particle-options parameter. I need to check how BARD and BLASTWAVE are declared in ModParticles. If they are registered as SimpleParticleType, or as something that is already particle options, this compiles cleanly. If they are declared only as a generic ParticleType, the cast removal will fail to compile. In that case the registry declaration should be tightened rather than the cast kept. Once the cast goes, the SimpleParticleType import has no other use in this file, so it goes too.

Runtime behaviour stays the same. The `f_46443_` client-side guard, the coordinates (y offsets of 2.5 and 0.1), the count of 1 and the zero spreads and speed are all untouched. A test or manual check should confirm that each particle still shows up in multiplayer at the same spots when a note plays, a blastwave triggers and a heal lands.